The plugin configurations request always goes to the production assets server, so a developer or tester cannot point the app at a local or staging copy of those files. The host should be overridable through the existing custom_assets_server preference, with production remaining the default.

Today APPluginsLoader builds the plugin configurations URL with a hardcoded "https" scheme and a fixed assets authority, then appends zapp, accounts, the crossDomainAccountsId, apps, the package name, google_play, the version name, and the plugin_configurations path. Nothing lets a tester redirect it. Other loaders are getting the same override through the custom_assets_server preference. I want this one to honour that key too, so that one setting moves every assets request at once.

I'll read the preference through PreferenceUtil, defaulting to the current https assets URL. I'll parse it with Uri.parse and take both scheme and authority from it, because a local server may well run over plain http. Using the authority keeps any port. Any path in the preference is ignored, since only scheme and authority are copied. A test should check that with no preference the URL is unchanged, and that a value such as an http host with a port swaps in only the scheme and authority while the rest of the path stays the same.